The DI factory classes in app.di, such as AnalyticsFactory, rely on unclear helper types, km.a_2 and dk.b_2, for their provider interface and their null check. A reader cannot tell what these factories are or what the check does. They should read as standard Dagger factories. A null from a @Provides method should fail with a clear message.

AnalyticsFactory currently implements km.a_2, takes its Context dependency as a km.a_2<Context>, and wraps module.provideFirebaseAnalytics(context) in dk.b_2.c. The shape shows these are a provider interface and a non-null check, but the names say nothing. I am replacing them with Dagger's own types. The class implements Factory<FirebaseAnalytics>, the field, constructor and create take Provider<Context>, and provideAnalytics uses Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I keep the static provideAnalytics signature as it is, so callers that already hold a Context are not affected.

The same rewrite goes into the sibling factories: Settings, Preferences, PushPreferences, Context and Handler. Any callers that pass km.a_2 instances into create still need a look, probably the component, so that they pass javax.inject.Provider instead. A test should check that provideAnalytics returns the module's instance, and that a module returning null throws a NullPointerException carrying that message.